In the camera utility class, a few parameter names make the code harder to read. The album-opening overload takes an `Object` named `obj`, which says nothing about its purpose: it is the dialog or popup window to dismiss once storage permission is granted. The gallery-selection helpers `selectedImage` and `selectedImage13` misspell their `Activity` parameter as `activiy`. These names should say what the values are and be spelled correctly. Callers must see no change in behaviour, and the method signatures as callers see them must stay the same. This is a readability cleanup only.

Today `openLocalAlbum(BaseActivity, int, List<String>, Object obj, String...)` asks for storage permission. In the success callback it checks whether `obj` is non-null. If `obj` is a `Dialog` or a `PopupWindow` that is still showing, it dismisses it. So the argument is the popup that launched the picker. The name `obj` hides that, and the `Object` type hints at nothing. The two gallery helpers take an `Activity activiy` and call `openGallery` or `startActivityForResult` on it with `IRequestCodeConsts.RESULT_LOAD_IMAGE`. `selectedImage` does this in its fallback catch branch, and `selectedImage13` does it on a chooser intent.

I'm renaming `obj` to `popup`. I thought about narrowing the type or splitting it into a `Dialog` overload and a `PopupWindow` overload. That would touch callers and change the signature, which is more than this cleanup needs. The instanceof checks already cover both cases, and a better name documents intent without any API change. For the typo, I rename `activiy` to `activity` everywhere it appears in both methods. Java parameter names are not part of the call contract, so callers need no edits.

The renames must be consistent inside each method body. In `openLocalAlbum` the parameter is captured by the anonymous `PermissionsCallback`. It is effectively final and stays that way, so the capture still compiles. Every cast and `isShowing`/`dismiss` call in the Dialog and PopupWindow branches has to use the new name. In `selectedImage` the parameter appears both in the try block and in the catch fallback, and I must catch both. I should also check that nothing in the enclosing scope is already named `popup` or `activity`, or the new names could shadow it or clash. Probably nothing does, but I'll confirm before building.

There is no behaviour to test, because the compiled logic is the same. A compile of the project confirms no reference to an old name is left. If existing tests call these methods, running them is enough. At most I'd want a check that passing a showing Dialog or PopupWindow still gets it dismissed on permission success, and that null is ignored.